The Killer Joe's nutrient tank must accept Nutrient Distillation and nothing else, whichever way the fluid arrives. That includes the capability requested with no side. The tank should recognise the fluid by its registered name, "enderio:nutrient_distillation", rather than by matching one particular object, so that other fluids such as water are reliably refused.

Right now the `nutrientTank` validator checks identity: `stack.getFluid() == EIOFluids.NUTRIENT_DISTILLATION`. That ties the block entity to the base module's init class. It also depends on that field being exactly the `Fluid` instance a caller passes in, and I would rather not rely on that. The registry key is the stable identity of a fluid. So I'll compare `new ResourceLocation("enderio", "nutrient_distillation")` against `ForgeRegistries.FLUIDS.getKey(stack.getFluid())`, then drop the `EIOFluids` import and update the Javadoc to match. I call `equals` on the constant, not on the lookup result. That way, if `getKey` returns null for an unregistered fluid, the check simply fails and does not throw. An empty stack resolves to a different key and is refused. The side effect that stays the same is `onContentsChanged` calling `setChangedAndSync`.

The tests need to show that water is refused on the north face and also through the unsided handler (`Direction` null). They should also show that Nutrient Distillation is refused once that face is set to PUSH. The unsided capability path probably needs a look elsewhere, to confirm it really routes through this tank.